The base fragment's helper names misdescribe what they do. hideEmptyState and showEmptyState actually resume and pause the hosting activity's ad, and the toast helper's parameter is called airlockData. Callers end up reading the code wrongly. The names should say what the code really does, with no change in behaviour.

Today hideEmptyState calls mainActivity.resumeAd() and showEmptyState calls mainActivity.pauseAd(), each guarded by a null check on mainActivity. No empty state is involved. HomeFragment picks between them based on whether users are loaded and whether the HP ad preference is hidden, and its comment wrongly says the empty state is shown. PhotoGalleryFragment calls them too. I am renaming them to resumeHostAd and pauseHostAd, which describes their effect on the host. Moving the logic or changing the guard would go beyond a rename, so I leave both alone. I am also renaming the airlockData parameter of showToastFromResponse to data. The toast_msg check and the swallowed exception stay as they are.

Every caller has to move in step. That covers HomeFragment and PhotoGalleryFragment, including the comments next to the calls. ContactListFragment passes the response JSON into showToastFromResponse, and its onResult and handleResponse parameters are named airlockData, so those become data too. Other subclasses probably call these helpers as well and need a search. HomeFragment and MessagesFragment each declare a showToast(String) that stores a code or a user id, and that name is confusing next to the base toast helper. I rename those after what they actually store, and whoever calls them has to be updated. Nothing about behaviour changes, so tests only need to confirm that pause and resume still reach the activity and that toast_msg still produces a toast.